Nothing currently checks what happens when the flowchart application is given database settings it cannot connect with. A drawn figure must still be recorded through the agents' shared database and not lost, because otherwise a student's work silently disappears.

`JFlowchartApplication` takes its own connection settings: host, database name, user and password. It also receives the agents' `db`, an `ObjectOutputStream` and a flag. The existing tests in this class probably all give it working settings. So the path where its own connection cannot be opened is never exercised, and a regression there would show up only as missing rows. I want a test that pins this down. It gives the application a database name that does not exist, `no_such_database`, on `127.0.0.1:3306`, with user `root`. A bad database name fails quickly and in the same way every time, which a bad or unreachable host would not.

The test opens the app on the EDT, calls `tokenAssigned()`, and drags a "New Process" rectangle from 40,40 to 140,100. It then asserts that `iminds_jflowchart_create` holds the figure's id with description "40, 40". Keying on `drawn.getId()` keeps it independent of other rows. How the application routes the record when its own connection fails still needs a look. If the test fails, that routing is what has to be fixed.